On the checkout screen, choices the user makes do not reach the order. Picking a vehicle still ends in the "Please select vehicle to book car" toast on submit. Choosing credit card does not change how the order is sent, and with only one gateway configured that gateway is not picked. The amounts shown on the EldeNo and PayPal panels, and the amount sent with a PayPal order, do not reflect what the customer owes, and card payment can be refused as a zero total. Checkout should act on what the user actually selected and on the real payable total.

CheckoutFragment keeps two sets of state for the same things. The submit path, the payment button handler and the order DTO builder read paymentMethod, gatewayIndex, gateways, selectedCategoryIndex and amountPayable. But several writers and readers use a second set of fields with different names. selectCreditCardPayment sets paymentSelection and paySelected and reads gatewayList. The vehicle spinner stores the chosen id in selectedVehicleTypeId. submitOrder checks selectedIndex. The gateway panels, the zero-total guard and the PayPal order amount use discountAmount.

Nothing connects the two sets. Every check reads a field that the matching action never writes. selectedIndex keeps its initial 0, so submitOrder always stops at the vehicle toast. selectCreditCardPayment never touches paymentMethod, so the DTO's isOnlinePayment and the cash-or-card branch in the payment handler never see the switch to card. Its single-gateway auto-pick writes paySelected, which nothing reads, while gatewayIndex stays at whatever it held before. discountAmount is declared as 0.0, and I expect nothing assigns it, though that needs a check. If so, the EldeNo and PayPal panels show 0.0, requestTargetAmount converts 0, the PayPal order amount is 0, and the `discountAmount != 0` guard refuses card payment as a zero total.

One option is to keep both sets and copy values across at each point of use. That only adds more places to forget a copy. I would rather keep one field per concept, use the one the rest of the fragment already relies on, point every stray writer and reader at it, and delete the duplicates. That means paymentMethod for the cash or card choice, gatewayIndex for the gateway, gateways for the configured list, selectedCategoryIndex for the vehicle, and amountPayable for the total. Deleting the duplicate declarations also means the compiler flags any use I miss. The comments that mention the old names get the new ones, so they describe the code accurately.

Some edge cases hold after the change. In selectCreditCardPayment, gatewayIndex is reset to -1 before the single-gateway branch. A gateway name that is not one of the five known names still leaves it at -1, and the payment handler then treats that as "no gateway chosen". With more than one gateway the chooser panel opens as before. The vehicle spinner falls back to position 0 in one branch and stores that item's id. A zero id still reads as "no vehicle", so I need to confirm the vehicle types never carry id 0. With the real total, a free order still cannot go through a card gateway, which matches the guard's intent. The EldeNo and PayPal panels copy amountPayable straight to aedTotal when the currency already matches, and otherwise ask for a conversion. An empty gateways list still throws in `get(0)`, as the comment notes. That needs its own handling rather than being folded into this cleanup.

Outside this file, I need to check that nothing else, such as the fragment's layout binding or a subclass, refers to the names I am deleting. The test exercises the fragment through MainActivity. Its fixture needs a logged-in customer, a courier company with cash and credit card enabled, vehicle types and gateways, so it has to grow to reach these paths.

The tests should pin down four things. Selecting a vehicle and submitting must not show the vehicle toast. Tapping the credit card option with exactly one configured gateway must leave the order marked as an online payment and carrying that gateway. Opening the EldeNo panel must put the payable total, not 0.0, into the received amount field. A non-zero total with card chosen must reach the gateway flow rather than the zero-total message.